On tracks shorter than an hour, the ruler's current-time readout shows milliseconds unpadded, so 1.005 seconds reads as "00:01.5", the same as one and a half seconds. The fraction should always show three digits so the displayed position is unambiguous.

For durations under 3600 * 1000 ms, the readout formats the current time with millisFormat and the duration with minuteFormat. millisFormat uses the pattern "mm:ss.S". In SimpleDateFormat, "S" is the millisecond count as a plain number, not a decimal fraction. So 5 ms prints as ".5", 50 ms as ".50" and 500 ms as ".500". A viewer reads ".5" as half a second, and the digit count changes as playback runs. The fix is to use "SSS", which zero-pads to three digits. I could instead compute tenths by hand, but that adds arithmetic when one pattern change does the job. The hour branch and the duration side stay as they are.

The text is now a fixed, wider width. Wherever the string is measured or placed should probably get a quick look. I also update the comment next to the format selection so it names the new pattern. A test should check that 1005 ms formats as "00:01.005", 1500 ms as "00:01.500" and 0 as "00:00.000".